Several classes in the wealth module do their null checks and constructor markers through an unclear helper package, m.q.b, with classes named e and g_2. These include WealthWithdrawResponse, SubscriptionResponse and a few fragments. Calls like g_2.g, g_2.e, g_2.f and g_2.n say nothing about what they check, so the code is hard to read and review. These should use the standard Kotlin runtime helpers and constructor marker instead. Parcel contents, field order and the parameter-name strings passed to the checks must stay the same.

In WealthWithdrawResponse, the constructor calls g_2.g on orderStatusList. writeToParcel, readOrderStatusList and CREATOR.createFromParcel call it on the parcel. readOrderStatusList also calls g_2.e and then g_2.f on the list returned by createTypedArrayList. The CREATOR has a delegating constructor that takes a marker of type e and ignores it. From how they are used, these calls map onto the standard helpers. g_2.g is a parameter null check. g_2.e asserts that a value is not null. g_2.f checks an expression value together with its source text. The e type is the default-constructor marker. The other classes use two more: g_2.n throws for an uninitialized property, and g_2.c is an equality test.

So I'll switch to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I'll keep every argument string exactly as it is, including the truncated "parcel.createTypedArrayL…PlaceOrderResultDetail)!!" text. I could write a local wrapper with better names, but that would just be a third copy of helpers the Kotlin runtime already provides. The module probably already has the Kotlin stdlib on its classpath, but I need to confirm that dependency before relying on it.

The main edge case is the kind of exception thrown. Depending on the stdlib version, checkNotNullParameter may throw a different exception type than g_2.g does today. I need to check whether anything catches a specific type. The CREATOR(marker) signature changes from e to DefaultConstructorMarker, so any caller that passes a typed null for the old marker must move too. That likely includes the CREATOR field initializer and the matching classes such as SubscriptionResponse. SubscriptionResponse also has a comment that names g_2.g, and it should follow. The fragments (PercentLossFragment, DcaAmountFragment) get the same substitution, including the n and c calls. After that I'll search for any remaining m.q.b references before deciding whether the package can be dropped.

A test should round-trip a WealthWithdrawResponse through a Parcel. It should check that orderStatusList, successCount and failCount come back in write order. It should also check that a null orderStatusList passed to the constructor throws with "orderStatusList" in the message. A similar round-trip for SubscriptionResponse should cover a null dca. These tests probably need Robolectric or an instrumented run, because they use Parcel.